AppActivity no longer compiles against the shared UI utilities. The flow-collection helper it imports has been renamed to make clear it is scoped to an activity, and the info dialog's action parameter is now called onAction instead of callback. The activity must build again, and its connectivity and session-expired dialogs must behave as they do now.

AppActivity collects flows through a helper imported as collectFlow from app.ui.util. It shows an InfoDialogFragment when the network status is anything but Available, and dismisses it when the status returns to Available. It shows another InfoDialogFragment when the session expires. Both dialogs pass their action through a named argument, callback. The shared utilities now expose an activity-specific collector, collectFlowInActivity, and the dialog's constructor parameter is now onAction. Both call sites therefore break.

I import collectFlowInActivity under the alias collectFlow. That keeps every existing call in the class unchanged. Renaming each call would work just as well but would touch more of the file for no gain. The alias does hide the activity scoping from readers, so a later rename could still help. For the dialogs, I only rename the named argument to onAction. ConnectivityAction and ScreenCallbackAction stay as they are.

I still need to check that collectFlowInActivity has the same signature and lifecycle behaviour as the old helper. Other callers of InfoDialogFragment probably need the same rename. A test should check two things: a non-Available status shows the full-screen dialog and Available dismisses it, and session expiry still triggers ErrorDismissListener.